When a user edits a schedule event and turns its reminder off, the "no reminder" value of -1 milliseconds is saved as 0 seconds. That means a reminder at the moment the event starts. Turning a reminder off on an existing event should behave the same as creating an event with no reminder.

The runnable that updates a user event's reminder passes `_reminderTimeBeforeEventMillis / 1000` to `updateReminderForUserEvent`. Integer division truncates toward zero, so the -1 sentinel for "no reminder" turns into 0. The existing comment even says so. A value of 0 probably reads as "remind right at the start", so a user who disables a reminder still gets an alarm or notification. Event creation, judging by the comment I'm writing, keeps -1 as -1. Only the edit path disagrees.

The simplest fix is to check for -1 before dividing and pass -1 through unchanged, while every other value still goes from milliseconds to seconds. I'd rather do that than change how the reminder field is stored or read, because those paths probably already treat -1 in seconds correctly. Other negative values would still truncate. That deserves a look, but -1 is the only sentinel here. A test should edit an event's reminder to none and assert that no reminder alarm is scheduled. It should also check that a positive value such as 15 minutes still converts to seconds.